The grab-mic game report request builds its protobuf message through single-letter builder calls like c, j and e. Nobody can tell which field receives the token, game id, seat or scores. It should read by field name so mistakes are visible and reviewable.

Right now toProto in GrabMicGameReportRequest chains KTVGrabMicGameReportRequest.newBuilder() with c, j, e, k, a, b, f and g. It passes the base request, room token, game id, seat id, all score, average score, ear-back flag and headphone flag. It is unclear what those letters map to, and nothing stops one of the scores or booleans from landing in the wrong slot. Changing the generated builder could shuffle the letters without a compile error when the types line up, for example allScore and avgScore. So I want to call the named setters: setBase, setRoomToken, setGameId, setSeatId, setAllScore, setAvgScore, setHasEarBack and setHasHeadPhones. The values and nonNullString handling stay as they are.

The same letter-style calls appear across the other grab-mic and KTV requests. I'll convert them together so the builders are uniform. Names differ per message; the queue video request probably uses setKtvToken, so each needs checking against its message. A test should build the report and assert each field on the resulting message matches its input, especially the two scores and two flags.